The Robolectric tests each carry their own "wait until something happens" helper: Flow.waitFor in the server-select tests, Home.until, and VpnSteps.until. They differ in how many steps they take, how long each looper step runs, whether real background threads get time to sleep, and how a timeout is reported. A test can therefore pass or time out depending on which helper it uses. All the test files should share one polling wait, with one step size, one budget and one failure message, so that waits behave the same across the suite.

Right now Flow.waitFor repeats 300 times, checks cond, idles the looper 50 ms, and fails with "never happened". Home.until tracks a ms budget that defaults to 30_000, sleeps the real thread 20 ms, idles 100 ms, and fails a check with "timed out". VpnSteps.until takes a nullable-value lambda, runs up to 600 rounds of idling 100 ms, and throws AssertionError("timed out"). They overlap but differ in budget and in how much wall-clock time real threads get. That difference matters here because the SDK and network work run on real threads, and waitFor sleeps only through idle's 5 ms.

Since AppRunner already owns idle and is reachable from every test file, I will put one helper there. It is AppRunner.await, which takes a value-returning lambda and returns the first non-null result. I need the returning form because VpnSteps.tapConnect uses the started service intent and the analytics reports are collected. On top of it I add a Boolean AppRunner.until that maps false to null. Each round checks first, then sleeps 15 ms of real time and idles 100 ms, for 600 rounds. A condition that already holds returns at once without moving the clock. Constraining T to Any keeps the non-null return honest. I am dropping Home.until's ms parameter, and I still need to check that no caller passes it.

Next I swap the callers over: Flow's waitFor call sites in openList and the tests, Home.connect and MainActivityTest, SettingActivityTest, NetworkTestActivityTest (which needs an AppRunner import), and the VpnSteps users in VpnAppServiceTest, InitReporterTest and BuryingPointTest. After that I delete all three old helpers. The existing tests are enough to confirm the change. In particular the delay-list test waits for 8 rows with non-empty delays, and it should still pass now that real threads get more sleep time.